The ContactsFragment base class is the odd one out among our Hilt fragment bases. It implements and calls into types with unclear short names (O4.a_2, S4.f_2, U4.b_2/c_2/d_2, a fully qualified R4.a_2), while the Users, Settings and QuickChatSettings bases are moving to the standard Dagger Hilt library types. That makes the contacts screen hard to read and review, and ties it to helpers the others no longer use. It should use the same Hilt classes as its siblings, with no change to attach, injection, inflation or ViewModel factory behaviour.

Hilt_ContactsFragment extends ScreenFragment and implements b_2, which acts as a component manager holder. It keeps a volatile f_2 component manager behind a lock with double-checked locking. On onAttach it calls c_2.c to check that any existing wrapper resolves, through f_2.d, to the same activity. If that fails it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the context wrapper once with f_2.b and reads a context-fix flag with a_2.a. After that it injects once, guarded by the injected flag, using a d_2.a cast. Layout inflation goes through f_2.c, and the default ViewModel factory comes from R4.a_2.b. The logic is right, but I can't read what any call does without chasing those names. The sibling bases now import dagger.hilt types directly.

I'm mapping each unclear name onto its Hilt counterpart rather than wrapping or aliasing them. The siblings already show the target. FragmentComponentManager replaces the manager type, its constructor, findActivity and createContextWrapper. Preconditions.checkState, UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder come from dagger.hilt.internal. FragmentGetContextFix.isFragmentGetContextFixDisabled sets disableGetContextFix. DefaultViewModelFactories.getFragmentFactory gets its own import instead of the inline fully qualified reference. One option would be a thin local adapter that keeps the short names, but that would leave this file different from the siblings for no gain.

The pairing needs care. Both f_2.b and f_2.c become createContextWrapper. One call passes super.getContext() and the other passes the LayoutInflater, so I depend on the Context and LayoutInflater overloads that FragmentComponentManager probably provides. That still needs a look against the Hilt version we build with. The holder interface also has to declare componentManager() so that the @Override on the now-FragmentComponentManager return type still compiles. The createComponentManager return type and the field type must change together with it. The field stays volatile and the locking stays as it is.

The behaviour has to stay exactly the same. The onAttach check still lets a first attach through when the wrapper is null. It only fails on a repeat attach whose wrapper maps to a different activity, and the message text stays word for word. The wrapper is still built only when componentContext is null, so later attaches keep the first wrapper. Injection still happens at most once, and the unchecked cast to ContactsFragment still assumes the instance really is a ContactsFragment. I'm leaving the ScreenFragment import as it is and changing the inject call only in its namespace, not in its order.

Besides the siblings, I should check that nothing else in the project still imports the O4, S4, U4 or R4 packages. If nothing does, they can probably be dropped. Whether that is safe needs a search before I remove anything. ContactsFragment_GeneratedInjector is untouched. The explanatory comments in onAttach, inject and componentManager should refer to the new names.

For tests, the build compiling is the first proof. Beyond that, a test should attach the fragment to one activity and then attach it again to a different one. It should assert an IllegalStateException with the exact message. Reattaching to the same activity should succeed and should not inject a second time. I'd also check that getContext and the cloned LayoutInflater return the Hilt wrapper. Finally, getDefaultViewModelProviderFactory should return a Hilt factory that can build a @HiltViewModel used on the contacts screen.